When the server answers with something that isn't a JSON object, such as an HTML portal page, the app crashes. It should treat that reply as a failed status and carry on normally. Each request should also release its HTTP connection resources once it finishes.

Today the request helper builds an HTTP client, reads the entity into strResult, and never shuts down the client's connection manager. So each call probably leaves connections open. The status check and the field lookup both cast jsonParser.nextValue() straight to JSONObject. When the body is a web page, for example a captive portal's HTML, nextValue() returns something other than a JSONObject, most likely a plain string. The cast then throws ClassCastException, and only JSONException is being caught. That uncaught exception takes down the app.

I could check the type with instanceof before casting. But the existing pattern is a try/catch that maps failure to a default, so I'll add a ClassCastException catch next to each JSONException catch. In the status check it sets IsStatusRight to false. In the field lookup it leaves the value at its default. After reading the response, I'll call httpClient.getConnectionManager().shutdown() inside the try. A test should reply to login with "<html>portal</html>" and assert that startup shows one toast rather than crashing. After that, stopping the server should still give the connection-failure toast.